The floating action button does not follow the NestedScrollView in the same CoordinatorLayout. The behavior class names its type as an unclear `com.getbase.floatingactionbutton.g` and uses methods called `a` and `b`. The framework never recognizes these as its callbacks, so the button stays in place. The behavior should actually keep the button moving with the scroll view.

Right now FloatingActionButtonBehavior extends CoordinatorLayout.Behavior typed on `com.getbase.floatingactionbutton.g`, and its two methods are named `a` and `b`. Their bodies look right. `a` reports a dependency when the view is a NestedScrollView, and `b` reads the dependency's translationY. But CoordinatorLayout looks up `layoutDependsOn` and `onDependentViewChanged` by name. With these names nothing gets called, and the @Override annotations probably won't even compile against the real Behavior API. The generic type also needs to be the library's real button class, `com.getbase.floatingactionbutton.FloatingActionButton`, so the child parameter types match the overridden signatures.

The fix is to rename the methods to the framework callback names and change the type parameter and child parameters to FloatingActionButton. The bodies stay as they are. The XML constructor is already in place. The same odd naming probably shows up in other places and still needs a look, including the layout XML that references this behavior. A test should check two things: that layoutDependsOn returns true only for a NestedScrollView, and that the button's translation follows the scroll view's translationY when it changes.